In the supplier shop detail list, the original-price text gets its strike-through by overwriting every other paint flag. Any flags the TextView's paint already had, such as anti-aliasing, are dropped, so the crossed-out price may render jagged or unlike the other text. The strike-through should be added while keeping the existing paint flags.

In the view holder constructor of SupplierShopDetailRecycAdapter, orgPriceTv gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already carried is cleared. TextView paints normally start with anti-aliasing and possibly other flags from the theme or text appearance. The price label then probably draws without smoothing and looks different from the neighbouring priceTv.

The fix is to read the current flags with getFlags and OR in the strike-through bit, so the existing bits survive. Calling setPaintFlags on the TextView would do much the same and also invalidate the view, but the code already works through getPaint(). Since this runs once per holder, before any text is bound, keeping the same call path is enough. Applying it more than once does no harm because OR is idempotent. There is no unit test here; a check would confirm that orgPriceTv's paint keeps ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.